On the organizer page, the section headers for upcoming events, past events and each year sit at a different distance from the screen edge than the event rows' pictures. The alignment looks sloppy. Headers should start at the same inset as the rows' images.

The organizer page's list mixes section header rows (the upcoming/past title in tvTitle, the year in tvYearTitle) with event rows, whose picture is ivImg. The headers' left edge probably comes from their own layout's padding or margin, which does not match where the event row's image begins. So the text looks misaligned against the column of pictures. The fix belongs in the header layouts' start spacing, probably by reusing the same dimension the event row uses rather than hard-coding a new number that could drift again.

In the existing OrganizerPageTest, after checking the e1005 row's date, I'll read that row's ivImg.left as the inset. Then I'll assert that the first tvTitle and tvYearTitle found in the RecyclerView have the same left. Comparing against the row's measured image, rather than a fixed dp, keeps the test true if that spacing changes. findViewById returns the first match, which is enough to pin the shared layout.